The validation helper used across the auth framework, in files such as AclAppInfoRecord, AclAppInfo, ChannelAppInfo, WhiteListAppInfo, FidoAuthenticateArgs and AuthenticateOperation, has a meaningless class name, f_2. Anyone reading a validate() method cannot tell from the call site what kind of helper it is without opening it. The class should carry a descriptive name, and every call site should follow it, so the validation code reads plainly. Nothing about what is validated, the messages, or when validation fails should change. This is a readability fix only.

Every validate() method and the AuthenticateOperation constructor call f_2.f(message, condition), passing a message such as "appId is invalid" and a boolean that is true when the field is acceptable. In AclAppInfoRecord.validate() that covers the accessMode range check against IN_CREATE through OUT_READ, the cert-hash-or-package-name rule for IN_READ, IN_UPDATE and IN_DELETE, and the full set of non-empty and positive-timestamp checks otherwise. AclAppInfo also uses f_2.k with a label and a set. It is probably a null check, but I will confirm that in the helper before relying on it. The class name tells a reader none of this, and that is the whole problem.

I am giving the class a descriptive name, Checks, and keeping it in the same package so that only the import and the qualifier change at each call site. I am leaving the method names f and k alone for now. Renaming them too would touch far more lines and widen the chance of a slip. That can be its own step once the class rename is settled. The helper's own source file has to change along with the callers. There are probably other callers in files I have not yet gone through. I need to search the whole project for remaining f_2 references, including anything that reaches it by reflection or keep rules, before I treat this as done.

Since no condition or message text changes, behaviour should be identical. A test should pin that down. Build an AclAppInfoRecord with each access mode and confirm that validate() accepts the same records and rejects the same ones with the same messages as before. For example, an IN_DELETE record with both appCertHash and packageName empty must still fail, and an IN_CREATE record with a zero serverUpdateTime must still fail.